The VIP card on the user's own profile reads VIP data out of a generic session record. It reinterprets fields like losses, score, timestamp and an items list as the VIP level, image id and expiry. This is fragile and hard to read, and it does not follow the VIP info that the VIP service publishes to the profile. The card should show the current VIP level, its status image and its valid-through date from that published VIP info, both when the profile opens and whenever the info changes while the card is on screen.

Today `VipCardView` takes the profile manager's `avatar`, a `SessionRecord`, when it attaches. It also gets one through `DispatchRunnable9` kind 7 when the data changes. From that record `bindCard` takes `losses` as the level and `timestamp` as the valid-through date. It picks the image id by hand: when `items` is non-null and the level is at least 1, it uses the `third` field of the `ThreeIntMessage` at index level − 1; otherwise it falls back to `score`. That mapping is knowledge that belongs to the VIP service, not the view. The VIP service already exposes a `VipInfo` with `getCurrentVipLevel`, `getVipStatusImageId(level)` and `getValidThruDate`. So I'll have `bindCard` take `VipService.VipInfo`, seed it from `manager.getVipInfo()`, and drop the item-index logic together with the `ThreeIntMessage` and `SessionRecord` imports. I could keep the session record and just wrap its fields, but that would leave the view with two sources of truth.

The null guard stays. The ordering note also stays: `vipLevel` must be assigned before `updateValidThru`, because that method shows the date only for level 1 and up. `DispatchRunnable9` has to cast to `VipInfo` for kind 7. Its kind 8 and 10 paths should read the level, points (`getJpp`) and assigned pre-reset level the same way. A test should open the own profile and check that `vipLevel` and the image id match the published info. It should then re-publish the info while the card is shown and confirm the image id is rebound after the main looper idles.